Voicemail playback and recording in VoicemailRecorderPlayer leak resources and misbehave. After playback, the audio track is never released. When an exception occurs mid-recording or mid-playback, the file streams are left open. Clearing the play or record task only drops the reference, so the background work keeps playing or recording. The last chunk of a file is also written out in full even when only part of it was read, so leftover samples from the previous chunk are heard at the end. Playback and recording should stop promptly when cleared, free their audio and file resources on every path, and play back exactly what is in the file.

Right now `clearPlayTask` and `clearRecordTask` only null out their fields. The async task objects keep running, and their loops check a `playing` or `recording` flag that nobody sets to false, so "clearing" a task does not stop it. I will have each clear method call `setPlaying(false)` or `setRecording(false)` before dropping the reference. The play loop reads `playing` on a background thread while the UI thread writes it, so I am making `playing` volatile so the write is seen. The `recording` field probably needs the same treatment, but that still needs a look where the record task defines it.

In the record task's `doInBackground`, the `DataOutputStream` is declared inside the try. Any exception thrown after it opens jumps to the catch and skips whatever close happens on the normal path, which leaves the file handle open and may leave the output unflushed. I am hoisting `dos` above the try and closing it in a finally block, guarded by a null check and catching `IOException`. This is simpler than adding a close to the catch branch, and it covers every exit, including early returns. Closing twice is harmless for these stream wrappers.

The play task has the same problem with `fis`. It also has a bigger one: the `AudioTrack` is stopped but never released, so each playback holds a native audio session. I am hoisting both `audioTrack` and `fis` above the try. The finally block releases the track if it was created and closes the stream if it was opened. The early returns for an empty path or a missing file happen before either exists, so the null checks matter there. The normal path still calls `audioTrack.stop()` and `fis.close()` before the finally runs. `release()` after `stop()` is fine, and closing the stream again is harmless.

The read loop fills `byteBuffer` with `readShort` while counting in `i`, but then always writes `byteBuffer.length` samples. On the last partial chunk, the tail of the buffer still holds the previous chunk's data, and that gets played as noise. Writing `i` samples instead plays exactly what was read. If the loop exits with `i` at zero, the write of zero samples is a no-op.

For tests, I want to pin down these behaviours. Calling `clearPlayTask` during playback should end the loop and lead to `release()` being called. Calling `clearRecordTask` should stop recording and leave a closed, complete file. Forcing an exception mid-read should still close the stream and release the track. Playing a file whose sample count is not a multiple of the buffer size should write exactly that many samples in total.